The express ad show path in ExpressAdRule records the container and checks it under a field name that no longer matches where ExpressAdapterAd keeps its parent container (`parentGroup`). It should use that same field, so the code compiles and the "parent container not set" check tests the real container.

In `show`, the code passes `parent` to the adapter through `setParentViewGroup` when the adapter exists. It then writes `parent` into `expressAdapterAd.parentViewGroup` and decides between logging "父容器未设置" and calling `adapter.show(adParamInfo)` by testing that same field. ExpressAdapterAd keeps its container in `parentGroup`, which its constructor fills from `AdManager2.getInstance().getExpressGroup()`. So this rule probably points at a field that no longer exists, or at a stale one, and the null check means nothing. I could bring back a `parentViewGroup` alias on the wrapper. I won't, because two fields for one container would drift apart. Pointing both the assignment and the check at `parentGroup` is the smaller fix.

Behaviour otherwise stays the same. The assignment still overwrites whatever the constructor captured, so a null `parent` still leads to the error log and no `show`. Other rule classes, probably the banner one, may also reference the old name and need a look. A test should check three things: a non-null parent ends up in `parentGroup` and triggers `adapter.show`; a null parent logs and skips `show`; and a missing adapter only logs.